The exchange confirmation metrics observer still gets a folder's outward and inward travels through helper functions on `AftersaleHelper`, which sits in the Android display layer. Those helpers are in an unclear state and shouldn't be a dependency of the metrics code any more. The observer should read the reference (outward) travel, the inward travel and the round-trip status straight from the aftersale core model. The analytics payloads it builds, the Eulerian data and the tracking event with its formatted dates, must carry exactly the same values as today.

Right now `ConfirmMetricsObserver` imports `getInwardTravel` and `getMainTravel` from `AftersaleHelper`, renaming the second to `getReferenceTravel`, and calls them as extension functions on the order's first folder. It does this in two places. One builds `EulerianData` from `outwardTravel` and `inwardTravel`. The other formats departure dates with `DateFormatter.formatDetailed`. It falls back to `Date()` when there is no reference travel, and it leaves the inward date null when there is no inward travel. It also reads `folder.isRoundTrip` as a property, which comes from `com.velbemex.core.model.aftersale`.

The core model package `com.velbemex.core.model.aftersale` offers `referenceTravel` and `inwardTravel` as extension properties on the folder, so I will switch the imports to those and drop the display-layer helpers. I won't keep a local alias wrapper, because that would keep the dependency alive. In that same package, `isRoundTrip` is a function, not a property. So the call becomes `folder.isRoundTrip()`, while the import line itself stays as it is. I still need to confirm that the new properties really are nullable, like the old helpers, so the `?.departureDate` chains and the `?: Date()` fallback keep working. Probably they are. I also need to confirm that `referenceTravel` picks the same travel that `getMainTravel` did. If its notion of "main" differs, outward dates in the analytics would change without any error.

No other files need changes for this. The existing `order!!.folders.first()` assumption stays, along with its comment warning that it throws. A test should pin down three things. First, for a one-way folder, the inward date is null and the round-trip flag is false. Second, for a round-trip folder, both dates are formatted and the flag is true. Third, for a folder with no reference travel, the payload falls back to the current date as before.